The user-info observers still cast their payload to the old social-module user model. The user data they receive is moving to the user package's bean class, so these casts no longer match what the live data emits. The book-achievement share screen (avatar, invite QR code, nickname) and the profile screen (avatar, intro, nickname, ticket and midou totals, level, VIP badge, remove-ad button) need to read from the user package's model. That way they keep working against the one user type the app now uses. Display behaviour, including the null handling, should stay exactly as it is.

UserInfoObserver is a generic Observer that branches on its caller. For BookAchievementShareFragment it loads the avatar into civHeader, builds a QR bitmap for ivInviteCode only when the invite URL is non-null, and sets a span on tvNickname with the nickname followed by " 的阅读成就". For the other fragment it fills ivHeadImg, tvIntro, tvNickname, tvUserYypw and tvUserMidou, applies the level detail, shows the VIP badge, and hides btnRemoveAd for VIP users. If info is null, it falls back to default image and string resources. Every read goes through a cast of the untyped info to app.social.model.UserInfo.

That cast is the whole problem. The user data is being standardised on app.user.UserInfoBean, and the sibling TaggedObserver's invite-code case is getting the same switch. While this file still casts to the social-model type, it either fails to compile once the old type goes away or throws a ClassCastException as soon as a bean arrives. The logic itself is fine. Only the declared type it casts to is stale.

So I'm swapping the import and every cast to UserInfoBean, and leaving everything else alone. I could pull the cast into one typed local, as TaggedObserver does with its userInfo variable, which would tidy the repeated casts. But that reshapes the branch, and the goal is a pure type migration with visibly identical behaviour. Keeping the cast-per-access form makes the change easy to check against the old line by line. This only works if UserInfoBean exposes the same accessors the observer calls: getAvatar, getInviteUrl, getNickname, getIntro, getTotalTicketValue, getTotalMidouInt, getLevelDetail and isVipActive. I still need to confirm that on the bean. I also need to confirm getLevelDetail still returns UserLevelData, since the local is declared with that type.

The null paths carry over unchanged. On the share screen, a null info gives a null avatar to loadUrl, a null bitmap, and a null nickname span text. The invite URL is read twice, and the second read runs only after the first is known to be non-null. On the profile screen, a null info goes to the else branch with its default resources. A null levelDetail still leaves ivUserLevel as it was. The VIP check still drives both the badge image and the remove-ad visibility (8 versus 0).

Beyond TaggedObserver, I need to check that whatever LiveData feeds these observers now emits UserInfoBean. If not, the casts compile but fail at runtime. I should also search the project for remaining imports of app.social.model.UserInfo, so no consumer is left casting to the old type while producers have moved.

A test should post a UserInfoBean to each observer path and assert the result. On the share fragment: the nickname span, and a QR bitmap present when an invite URL is set and cleared when it is null. On the profile fragment: the intro, nickname and formatted totals. It should also assert that btnRemoveAd is GONE for an active VIP and VISIBLE otherwise, and that posting null restores the default avatar and intro text on the profile screen.